The class invite card screen crashes if it is opened without its extras bundle, because it builds the QR code from a missing bundle. Saving the card is also fragile. If writing the image file fails, the output stream can be left open, and the app still tries to add the unwritten file to the system gallery. Opening the screen should not crash, and a failed save should stop cleanly before the gallery step.

In the activity's setup, `bundle.getString(Constant.URL)` is passed straight into `QRCodeUtil.createQRCodeBitmap` with a size of 400. If the activity starts without extras, `bundle` is probably null and this throws, so the screen never appears. I'll guard the QR generation with a null check and leave the rest of the setup alone: the name, the avatar, the back button and the long-press listener. With no bundle the QR image stays empty instead of crashing. I could instead finish the activity when extras are missing, but a visible card without a code is the smaller change.

In the save routine, the `FileOutputStream` is opened inside a plain try and closed only on the happy path. An exception from `compress` or `flush` leaks it. Switching to try-with-resources closes it in every case. Both catch blocks just print the stack trace, and then `MediaStore.Images.Media.insertImage` runs anyway on a file that may be missing or partial. The existing comment even says the gallery step runs if writing threw. I'll return from both catches so the gallery insert happens only after a successful write, and I'll update that comment to match. Whatever runs after the gallery step in this method is also skipped on failure; I still need to check that this is acceptable. A test should launch the activity with no extras and confirm it does not crash. It should also make the file write fail and check that `insertImage` is never called.